The dual-SIM phone implementations are hard to read and review. In the Motorola class, the SIM-ready check compares against a bare 5. Reflection handles carry names like `cx` and `m2` that say nothing about what they hold. The per-slot SIM state in `getSimState(int)` is stored in a variable called `sim1State` even when it reads slot 1. The sibling Qualcomm, Samsung and telephony-manager classes have the same kind of naming problems. I want these names to say what they mean, so the SIM-selection and SMS-sending logic can be followed and maintained safely. Runtime behaviour must stay exactly as it is.

In the Motorola send path, `getSim2State()` is compared to the literal 5. When it differs, `sim` drops to 0. A nearby comment explains that 5 is `TelephonyManager.SIM_STATE_READY`. Once a reader knows that, the comment is only doing the job the constant name should do. The send code then loads `SecondarySmsManager` through reflection, trying two package names in turn, and keeps the class in `cx`. It calls `getDefault` and then `sendTextMessage` through a handle named `m2`. If any of that throws, the catch sets `cx` to `SmsManager.class` and uses `getDefault(boolean)` with `false`. `getSimState(int simId)` returns a variable named `sim1State` for slot 0 and for slot 1 alike. That name suggests the wrong slot half the time.

The cause is simply poor naming. A reader has to rebuild what `cx`, `m2` and `sim1State` are from their surroundings. Swapping the literal 5 for `TelephonyManager.SIM_STATE_READY` is also a rename in effect: per the existing comment, the value is the same. I'll rename `cx` to `smsManagerClass` and `m2` to `sendTextMessage`, and `sim1State` to `simState`.

I am deliberately not restructuring anything. The code suggests pulling the repeated "getDefault then sendTextMessage" reflection into a helper. But the exception flow here matters. A failure in the sim==1 branch falls into the `SmsManager.getDefault(boolean)` fallback. The else branch swallows its own errors, so the fallback only runs for sim 1. A failure in the fallback reaches the outer catch. A helper that throws or catches differently could quietly change which path sends the message. A pure rename keeps every try/catch boundary where it is, which makes the change easy to review. Any behavioural cleanup should come separately.

There are a few edge cases to check. Calling the local `Method` variable `sendTextMessage` is legal in Java, even though the same word appears as the string passed to `getMethod`. I need both the sim==1 block and the fallback block to declare it in separate scopes, and they do. `smsManagerClass` is declared outside the inner try and assigned in both branches, as `cx` was, so definite-assignment rules are unchanged. The `(Integer)` cast in `getSimState` is unchanged, and the early `return simState` when `phone2` is null still returns 0 as before.

The same cleanup runs through the sibling classes. In the Qualcomm class I'll rename `cx`, `magArray` and `tm0`, and its `sim1State`. In the Samsung class I'll rename `Type`, a `Class<?>` local confusingly called `sim`, and `PHONE_TYPE1`, whose value ends in "phone-type2". In the telephony manager I'll fix the misspelt property constants and the public static `testSamaungDualSim`. That last one is a public name, so every caller of the old spelling probably has to be updated in the same change. I'll search the project for it before finishing. Everything else is local or private.

A test should pin down that behaviour does not move. If sim 2's state is anything other than SIM_STATE_READY, slot 0 is used. If the secondary SMS manager classes can't be loaded, sending still goes through `SmsManager.getDefault(boolean)` with `false`, with the same address, body and pending intents. `getSimState(0)` and `getSimState(1)` should return the same values as before, including 0 when the `phone2` service is missing. Because the code relies on reflection and system services, this probably needs a device or a mocked context rather than a plain unit test.